The therapy view models and fragments use meaningless local names such as temp, temVar, therapy1, therapyData2, timerString, time1, p0, it and back. Readers have to reverse-engineer what each one holds. This is especially true in the dedupe-and-group logic of ImmediateRecallViewModel. I'd like these locals renamed to say what they hold, so the grouping and timer code is easier to review. Behaviour should stay exactly the same.

In ImmediateRecallViewModel the first loop keeps only the first entry for each (levelId, subCategory) pair. The inner loop variable temp is really an entry already kept in filteredList, so I'll call it kept. temVar holds the sub category currently being grouped and is passed to FilteredTherapyModel, so subCategory fits. therapy1 is a member gathered into listChild, so member. TreatmentGamesListViewModel already uses subCategory for its version of this loop, and I'll give its therapyData2 loops the same kept and member names so the two view models read alike.

This is a pure rename, so the comparisons, the none() check against filterTherapyDataModel and the add order all stay unchanged. The grouping in the comment example, A:[L1,L2] and B:[L1], still holds. The new subCategory local shadows nothing in this function, though I'll check that the class has no property by that name that gets read here. The same treatment applies elsewhere. In getStartTime, timerString is a list, so it becomes startTimes, and time1 becomes startTime; I'll keep the "Time1" log tag as is. onTick's p0 becomes millisUntilFinished, initSubAdapter's it becomes recyclerView, and back becomes callBack. No new test is needed. The existing grouping and timer behaviour should just keep passing.